The shortcuts section in preferences shows only one placeholder entry named "default". It should list the real shortcuts instead, grouped by category, with each action's name and its key binding. Then users can see which keys trigger which actions.

Right now Preferences holds a final, immutable list with a single Shortcut built from the name "default". That Shortcut reads a translated title and two preference settings keyed by the name, so the page shows one fake row and nothing about the actual actions. The real data lives in ParamKey. Shortcut is being reworked to group keys by category, using "global" when a key has none. Its static sets() call builds one Shortcut per group and pairs each key with a binding from a fixed map.

In Preferences I make the field non-final and fill it lazily in getShortcuts(). The field initializer runs when Preferences is constructed, and the ParamKey registry is probably not fully populated at that point, so building the list there could miss keys. The unguarded null check is fine if access is single-threaded, but that still needs checking. A test should confirm that getShortcuts returns one entry per category and that a second call returns the same list.